Tests that expect the app to open an activity after a background load fail or turn flaky, because `startNext` only looks once and throws if nothing has started yet. Each such test now has to wait by hand first. `startNext` should cope with an activity that starts late.

Right now `startNext` calls `getNextStartedActivity` on the application shadow straight away. If that is null or names the wrong class, it throws an AssertionError. That holds when the start happens synchronously. Some flows only start the next activity once a load finishes, though. The logout test in HomeTabLoginTest is one: MainTabActivity opens only after the device's user is remembered. For those, the caller has to put its own `waitUntil` on `peekNextStartedActivity` in front, and a caller that forgets gets a flaky failure.

I'll move that wait into `startNext`. If nothing has started yet, it waits until something appears, then goes on as before. I only peek, so the intent is still there for the existing class check. An intent that is already queued skips the wait completely. If an unexpected activity starts, the method still throws with the same message. What happens when nothing ever starts depends on how `waitUntil` times out, so that needs a check. With this in place, the manual wait in HomeTabLoginTest can go, and that test passing is the regression check.